When the recent-colors presets are rebuilt, the code that keeps the presets flow's reference list in step with the group is hand-written. It reaches into the flow's internal id array, count and reference-id field, and it copies the helper's own validation and log messages. This duplication is fragile and hard to read. If the helper's internals or rules change, the copy quietly drifts away from them. The wanted behavior stays the same: old preset views leave both the group and the flow, and each new preset is registered with the flow.

Right now, for each old preset view, the loop calls customPresetsGroup.removeView. Then, if the view has an id other than -1, it clears presetsFlow.mReferenceIds. It finds the id in mIds, shifts the later entries left, zeroes the freed last slot, decrements mCount and calls requestLayout. For each new preset, it adds the view to the group first. It then repeats the helper's checks: it skips the flow itself, logs "need to have an id" or "need to have a parent" when a check fails, and otherwise clears mReferenceIds, calls addRscID and requests a layout. The comments say outright that these blocks mirror ConstraintHelper.removeView and ConstraintHelper.addView.

So nothing is broken today. The problem is that behavior owned by the flow is re-implemented on the caller's side, down to its internal fields. I want to call presetsFlow.removeView(child) and presetsFlow.addView(preset) directly. I could pull the copied code into a local helper method, but that would still depend on mIds, mCount and mReferenceIds. Going through the flow's own API removes that dependency and leaves one place where the rules live. I still need to confirm that those methods on the flow type behave the way the comments describe, including the -1 id case on removal and the self-check on addition.

Order matters. customPresetsGroup.addView(preset) has to keep running before presetsFlow.addView(preset), because the existing comment notes that the parent check would otherwise log an error and leave the preset out of the flow. On removal, taking the child out of the group before dropping it from the flow matches what the code does now. I am also relying on the flow's removeView handling views with no id the same way the inline -1 guard does. The comment about childIterator and the surrounding loop stay as they are. I trim the comment inside the removal loop to one line.

A test should rebuild the presets twice with different recent colors and check three things. The flow references exactly the new presets' ids, in the order they were added. No stale ids from the old presets remain. The group holds only the new children. It should also check that no "ConstraintHelper" errors are logged while adding.